ProductsCategoryAdapter no longer compiles against the current OrderProductAdapter and its department-notice view holder. The named constructor argument and the notification binding property it uses have been renamed. The adapter needs to build again, and department notices must keep showing and hiding as before.

ProductsCategoryAdapter builds an OrderProductAdapter and passes a named argument, onInteractiveItemClickListener = null. It also sets visibility and text through orderNotificationLayout on the department notice holder. Both names probably no longer match their declarations: the product adapter's parameter now seems to be ageRestrictionCheck, and the holder exposes its included notification layout as notificationBinding. I still need to confirm both declarations before relying on that. Because the argument is named and sits before the positional refreshProductsEvent, only the name needs changing, and null still fits if the new parameter is nullable.

I'll keep the two-branch visibility logic unchanged. The existing comment explains why: holders are recycled, so the GONE branch has to reset a notice left over from another department. It's only a rename, so behaviour shouldn't shift. A test could bind a department with text and then rebind the same holder to one with empty text, checking that the notice becomes visible with item.text and then GONE. It should also check that product rows build with a null ageRestrictionCheck.